Cleaning a CLI command's quoted userLabel goes wrong in two cases. A label holding a backslash-E sequence, such as C:\Export data, is mishandled. A label whose text also appears earlier in the line, as Type=2 does inside hostType=2, gets the wrong text replaced. Only the quoted label should change.

Today Cleaner builds its search pattern by wrapping the label in \Q and \E and calls replaceFirst. That has two faults. A label containing \E ends the literal block early, so the rest is read as regex. replaceFirst also hits the first match anywhere in the line, so for "create host hostType=2 userLabel="Type=2"" it rewrites the hostType token instead of the label. I will switch to Pattern.quote, which handles embedded \E, and anchor the pattern on the surrounding double quotes. The replacement wraps the cleaned label in quotes too. The cleaned label is probably limited to safe characters, so it should not need Matcher.quoteReplacement, but that is worth a check.

The test feeds processConfigurationFile a file with both cases and no ConfigRecovery. It checks that each line gets the "Modified this command" note with the original text, then the cleaned command. C__Export_data and Type_2 should replace only the quoted labels, and hostType=2 should stay untouched.